The VIP purchase popup's code uses bare numbers where Android provides named constants. It passes the value 17 as the gravity when showing the continue-pay popup, and -1, -1 as the content size. It also holds a throwaway variable just to set the dim colour. This hides the intent from readers. The popup should read clearly while keeping exactly the same behaviour: centred, full-screen, with a 0.4 black dim.

In the continue-pay branch, `showAtLocation(decor, 17, 0, 0)` uses the literal 17, which is the value of `Gravity.CENTER`. In `initAttributes`, `setContentView(R.layout.buy_easy_vip_pop, -1, -1)` relies on -1 meaning `ViewGroup.LayoutParams.MATCH_PARENT`. The builder result is also stored in a local `window` only so `setDimColor(Color.BLACK)` can be called on a separate line. Nothing is broken, but a reader has to know these magic values to see that the popup is centred and full-screen. I'll switch to the named constants and add the `Gravity` and `ViewGroup` imports.

For the dim colour, I'll drop the local and chain `.setDimColor(Color.BLACK)` directly after `setDimValue(0.4f)`. That only works if `setDimColor` returns the builder type like the other setters, or if its return value is simply ignored. Either way the chained expression compiles and is discarded, so the result is the same. The constants have identical values, so runtime behaviour should not change. A quick manual check is enough: the popup still fills the screen with a black 0.4 dim, and the continue-pay window still appears centred.